Across the activities, every findViewById call is followed by a cast to the view's type, such as Button, RelativeLayout or ImageView. These casts are redundant now and clutter the layout code. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In WordActivity, the R.id.bk layout and the prev and next buttons are all fetched with an explicit cast on findViewById. The same pattern appears in BarahKhadiActivity, MainActivity, WordQuizActivity, LevelActivity, SplashScreen and QuizActivity. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException when the value is assigned.

I leave the casts on getLayoutParams as they are, because that method is not generic. In LevelActivity I also shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, which the file already uses in the declaration of lp. In WordQuizActivity, removeView only needs a View, so the cast there can go as well. This relies on a compile SDK that includes the generic signature, which I should confirm in the build setup. There is no new behaviour to test. A clean build and a quick launch of each screen to check the layout are enough.